The controller plugin tests carry several copies of the same small helpers. Reading a physical drive's info, reading the configuration, sending a DCMD, decoding a reply's status, picking a free target id or array ref, and building and writing a RAID 5 configuration are each written out again in more than one test class. The copies have drifted: one drive-info reader checks for a missing reply and another does not. Each helper should live in one place, with the other classes using it. The reconfiguration test class should hold only plugin-level tests that each run on their own controller.

Today ReconfigurationJobsTest reads a drive's MR_PD_INFO in its pdInfo helper. It passes the reply of command (2,0) straight into the MR_PD_INFO constructor at offset 44. VirtualDriveJobsTest.fwState builds the same packet again, and it does one extra thing: it asserts the reply is not null before decoding. If the plugin returns nothing, pdInfo fails somewhere inside MR_PD_INFO, while fwState fails with a clear assertion. I want a single reader with the stricter behaviour. So pdInfo gains the null check, and fwState just asks pdInfo for the drive and takes getfwState from it. VirtualDriveJobsTest then no longer needs MR_PD_INFO or assertNotNull. Its raw read of the configuration through command (4,0) can also go through ReconfigurationJobsTest.config.

The same pattern shows up elsewhere. SnapshotJobsTest.dcmd builds its own SL_DCMD_INPUT_T and sends it as packet (6,3). ReconfigurationJobsTest already has a dcmd helper that takes an extra argument. SnapshotJobsTest's version should pass 0 for that argument and delegate, and then it drops its SL_DCMD_INPUT_T import. I still need to check that the extra argument really means what 0 gives here, so the snapshot DCMDs are sent byte for byte as before. SnapshotJobsTest also keeps its own status that reads the int at offset 0. VirtualDriveJobsTest.status already exists, and ReconfigurationJobsTest already uses it, so SnapshotJobsTest should import that one statically and delete its own. That probably leaves its NetworkToJavaConverter import unused, which needs a look.

On the configuration side, SSDCachingJobsTest has its own freeTargetId and hand-builds an MR_ARRAY, MR_LD_PARAMETERS and MR_LD_PROPERTIES for its cache drive group. The snapshot repository setup collects target ids and array refs inline, calls raid5, and then waits on the model. ConfigurationJobsTest is the natural home for all of this. It should find a free target id and a free array ref and write a RAID 5 and wait for it. SSDCachingJobsTest.cache can then start from the RAID 5 configuration and override only what differs for a cache group, such as the level, the RLQ and isSSCd. The risk is that fields the cache code set explicitly, like the state, the stripe size or the span depth, may default differently in raid5. I have to check raid5 sets them the same way, or the cache tests quietly change meaning.

ReconfigurationJobsTest also ends with refusedMigrationThroughTheModel. It goes through SASLogicalDrive.fireOperation with operation 12 rather than talking to the plugin, and it reuses VirtualDriveJobsTest.mirror(). It is the only test in the class that does not run on a controller of its own. The class Javadoc has to carve it out as an exception. I am taking it out of this class. The Javadoc can then simply say that each test runs on its own controller and drives the clock itself. OperationDetails, SASLogicalDrive, VKOperationFailedException and fail all become unused. Whether the model-level refusal of RAID 5 on two drives is covered elsewhere needs a look, because I don't want to lose that path.

Edge cases are few. pdInfo now fails earlier on a null reply, which is better, but any test that expected a null to pass through would notice. I don't expect one. The shared dcmd must keep placing the status at 0 and the data at 76, as SnapshotJobsTest's comment promises.

For verification, the existing suites are the test. The power-save and spin-up checks in ReconfigurationJobsTest, fwState users in VirtualDriveJobsTest, the snapshot DCMD tests and the SSD cache creation should all pass unchanged. If they do, the consolidation kept the bytes on the wire the same.